The projects model does not reliably follow the things it is built from. When a project source publishes a new list of projects, or when the user changes a favourite, hides a project or picks a different default IDE, the projects view should be rebuilt so it shows the current state. Changes to unrelated settings should not trigger a rebuild. Each rebuild should also report the right reason. The code that wires these triggers up should read plainly, so it is clear what drives a model update.

Today the manager rebuilds its model inside updateProjects, which merges the local projects, filters them with the settings and dominating items, and then matches them against remote Space projects. A debounced collector watches the resulting state. Its name, StateChangeCollector, does not say what it does with the state. The merge step is called as a static-style helper, LocalProjectsHelper.mergeAndFilter(local, …), which hides the fact that it works on the local list. I want two triggers to be explicit: a source emitting new projects, and a settings change that touches project-related fields. Each should call updateProjects with a fitting ProjectsUpdateReason.

I am adding two small private top-level helpers. The first, on ProjectSource<*>, collects its projects flow and calls manager.updateProjects with the reason it is given. The second compares oldSettings.projects with newSettings.projects and rebuilds only when they differ, using SETTINGS_CHANGED. Comparing only the projects part is the point. A change to some unrelated setting must not cause a rebuild. Favourites, hidden projects and default-IDE choices are meant to live under projects, and I should confirm that against SelfSettings. I am renaming the collector to ProjectsModelCollector, and its definition and any other references need the same rename. Calling mergeAndFilter as an extension on local, imported through LocalProjectsHelper, depends on that function taking the local list as its receiver. I need to check that its declaration matches, and that the new helpers are actually called from the source and settings wiring.

A test should check three things. Changing a non-project setting leaves the model alone. Toggling a favourite or hidden flag rebuilds it with SETTINGS_CHANGED. Each emission from a source's projects flow leads to an updateProjects call carrying the reason that source was registered with.